The survey comments screen no longer compiles. The create and update comment use cases had their nested parameter classes renamed, but the view model still builds the old generic `Params`. The view model also needs its base class to resolve again. Posting and editing comments should work again.

Right now SurveyCommentsViewModel builds `RequestUpdateSurveyCommentUseCase.Params` when it patches a comment and `CreateSurveyCommentUseCase.Params` when it posts one. Both use cases now declare `UpdateSurveyCommentParams` and `CreateSurveyCommentParams` instead, and the TodayRemoteApi signatures take those types, so these call sites no longer resolve. I rename them at each construction point. The intent is for each params class to carry a distinct name, so I update the callers instead of adding a typealias back to `Params`. The view model's `ContextAndroidViewModel` base also has to be resolved, and I bring it in with an aliased import of `base.BaseContextViewModel`, as the sibling view models do.

The named arguments stay the same: idToken, surveyId, commentId and the trimmed content. Those names don't obviously match the data class fields shown (authorization, content), so I still need to check the constructor parameters. A compile check is the main test. A unit test should confirm that a post and an edit each send the right surveyId, commentId and trimmed text to the repository.